When a section's item list contains equal items, the position computed for each item is wrong. Every duplicate gets the position of the first equal item, so first/last or middle detection breaks. Each item should get its real position in the list, whatever the list's contents.

Both secondary constructors of Section build each SectionItem and call updatePosition(items.size, items.indexOf(it)). indexOf looks for the first element equal to the current one. So when the list holds duplicates, such as the same string twice or equal data class instances, every later copy gets the index of the first copy. Whatever updatePosition derives from that index is then wrong for those copies, probably things like first/last flags or the rendering that depends on them. indexOf also scans the list once per item, which is quadratic for long sections. Using mapIndexed hands me the real index directly, which fixes the duplicate case and removes the repeated scan. A manual counter would also work, but mapIndexed is the idiomatic choice.

The two constructors have the same bug, so I change both the same way. The header handling stays as it is. A test should build a Section from a list with duplicate items, for example listOf("a", "a", "a"). It should check that each SectionItem gets a different position, with the last one recognised as the last. An empty list should still give no items.